The fragment-redirect navigator is configured with different field names in different places: target, fragmentClass, targetActivity or targetClass for the destination, and inAnim/outAnim or enterAnim/exitAnim for the animations. The browsing-history entry in the member zone should use the single agreed naming, so every call site reads the same.

In BrowsingHistoryClickListener, the click handler builds a bundle with the shop category type and list mode. It creates a TargetActivityNavigator and points it at BrowseRecordFragment with the CONTENT_REDIRECT action. It sets a slide-in and hold animation and launches from the fragment's context. The trouble is that it sets target, inAnim and outAnim. Other call sites use other names for the same fields. The navigator is being settled on targetClass, enterAnim, exitAnim, extras and launch, so the old names here need to go.

I'm only renaming the field assignments. The values, the bundle keys, the action string and the analytics call all stay as they are. ActivityNavigator users are moving to activityClass at the same time. Fragment redirects keep targetClass, so I shouldn't mix the two up here. The sibling listeners, EcouponTabClickListener and LocationConsumeRecordClickListener, get the same rename. Any call site still on the old names will probably fail to compile, and the build will point to them. A test should check that clicking still starts the redirect activity with BrowseRecordFragment as its target, the same extras and the same animations.